The request code in ItemFragment passes a bare `1` as the HTTP method when it builds the like, add-to-cart and add-variant-to-cart requests. Anyone reading it has to know or look up that `1` means POST in Volley, and a wrong number would be easy to miss. The same magic number appears in many other fragments and activities across the app. I want every request to state its method by name so the intent is obvious at the call site. Behaviour must stay exactly the same.

ItemFragment builds three requests: `LikeRequest` in the like path, `AddCartRequest` in `sendAddToCart`, and `CartVariantRequest` in `sendAddVariantToCart`. Each passes the literal `1` as the method argument, and each is stored in `pendingRequest` and queued through `AppController.getInstance().addRequest` under its tag. In Volley, `1` is the value of `Request.Method.POST`, so these calls already send POST. The problem is readability, not behaviour. Elsewhere, code such as `LocationTrackingAct` and `BalanceFragment` carries comments like "Method 1 is POST", which shows the number needs explaining every time it appears.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant, but Volley already defines a named constant for this, so reusing it keeps every file the same. The constant equals `1`, so request construction, tags, listeners and the `setEnabled(false)` handling on `likeFab` and `buyButton` stay exactly as they are. The custom request classes probably forward the int to Volley's `StringRequest` constructor; that is worth a quick check, though any signature that took `1` also accepts the constant. Importing `Request` should not clash with anything here, since the file imports `RequestBuilder` from Glide, not a `Request` type.

The same change goes into every other call site that passes `1`: the order, discussion, balance, cart, sales, list and location code. Some of those "Method 1" comments may then be worth trimming. No behaviour test is needed beyond confirming the endpoints still receive POST bodies, which a build and a quick manual run of like and add-to-cart would show.